Three config locators each work out the install directory from their own code-source URL, using three separately maintained copies of the same "path without %20-style escapes" logic. They already differ slightly, for example in how a null URI path is handled. We want one shared behaviour so that paths with spaces resolve the same way everywhere.

Right now OmniConfigLocator.loadProperty starts with loc.getPath(). It then overwrites that value with loc.toURI().getPath() and silently ignores URISyntaxException. LdapConfigLocator has the same inline block. WFConfigurationLocator has its own private decodedPath helper, which also falls back to url.getPath() when the URI path comes back null. The inline copies miss that null case: a null URI path would flow into substring and lastIndexOf. I want one public static decodedPath on OmniConfigLocator with the null-safe version. Both other locators will call it, and their inline code, the private helper and the now-unused URISyntaxException imports go away.

WFConfigurationLocator also called decodedPath twice per branch. Storing the result once in locPath is cleaner. Its readFile wraps the bytes in a StringBuffer for no reason, so I'll return bytes.toString() directly. The separator-based substring logic stays as it is. A test should check that a location URL containing %20 decodes to a literal space, and that a URL toURI rejects falls back to the raw getPath.